The hand-written serializers in the logging module, and in the sibling game, winner, menu, session and settings models, import the exception, descriptor and primitive serializer classes from kotlinx.serialization paths. They need to resolve against the runtime packages the app actually links, so they compile and behave consistently.

This serializer imports UnknownFieldException, PluginGeneratedSerialDescriptor, DoubleSerializer and StringSerializer from kotlinx.serialization and its internal package. The project's serialization runtime for these classes probably lives under the packages hd and ld, so those references need to point there. I import hd.g_2 under the alias UnknownFieldException, which leaves every throw site in the body untouched. The meaning of the name g_2 is unclear, so the alias also keeps the code readable. GeneratedSerializer, throwMissingFieldException and the Json types keep their kotlinx imports.

The same swap is needed in every serializer that uses these classes: LabelValueSerializer, the HourlySessionData serializer, MenuItemSerializer, WinnerSerializer, the winners serializer, SettingsModelSerializer, the centrepanel models, and the Loggable file's ArrayListSerializer and EnumSerializer aliases. I still need to check that the ld classes have matching constructors. A test should round-trip a logging entry with double and string fields, and confirm that an unknown element index throws the aliased exception.